ObligationRequestActivity, like several sibling activities, points at its layout, views and fragment container through raw integer resource IDs. These numbers are unreadable and break silently when the generated resource table shifts. A reader cannot tell which layout or view is meant. The lookups should use named generated resource references, so they stay correct across resource regeneration and the code reads clearly.

Right now ObligationRequestActivity calls setContentView(2131558644) and findViewById with 2131362246 and 2131361904, and it adds fragments into container 2131362260. These constants are baked in at compile time and do not follow the generated R class. If resources are added or reordered, they can point at the wrong layout or view, or at nothing, and there is no compile error to warn me. The same IDs show up in other activities. 2131361904 is the animation view, and 2131362260 is the fragment container used by ZenteRiaActivity. So I am mapping them to R.layout.activity_create_edit_refund_request, R.id.root_layout, R.id.animation_view and R.id.fragment_container, and importing com.renletix.obnetec.R. I am not introducing local named constants, because that would still hard-code values that belong to the resource table.

The mapping has to be exact. root_layout is a different id from the root_layout_2 that other activities use, and I need to confirm the layout really declares root_layout, animation_view and fragment_container. If it doesn't, findViewById returns null, and the setOnTouchListener call on rootLayout fails at startup. The sibling activities and dialogs need the same treatment. A test should launch the activity, check that rootLayout and loadingAnimation are non-null, and confirm that showFragment places its fragment in the container.